Parsing a business config body fails for any config type that isn't a switch. Tolerance-range and multi-select configs throw a ClassCastException instead of returning their typed body. Every config type should parse into its own body class so those configs become usable.

Right now BizConfigAnalysisFactory takes the config body JSON and runs JSONObject.parseObject with configTypeEnum.configBodyClass(). That half is already generic. The problem is the result, which is hard-cast to SwitchBody before it goes into a BizConfigBody variable. BizConfigTypeEnum maps BIZ_ITEM_02 to TolRangeBody and BIZ_ITEM_03 to MultSelectBody. Both extend BizConfigBody, but neither is a SwitchBody, so the cast throws for every type except BIZ_ITEM_01. The cast adds nothing, because configBodyClass() already returns Class<? extends BizConfigBody>. The parsed object can go straight into the BizConfigBody variable, and the method's existing unchecked (T) cast still applies. I'm dropping the cast rather than branching per type, since the enum already carries the body class and a per-type switch would only repeat it. Once the cast goes, the SwitchBody import is unused and goes too.

A test should cover all three enum values and check that each returns an instance of its configBodyClass. For multi-select, it should also check that the nested MultValue list is populated, and that a switch body still parses as before. The handling of a missing config type and of a null configBody is separate from this change, and I still need to check it.